App settings such as the WebDAV config, play mode, saved playback state, playback cache size and loudness normalization need one persistent preferences store behind them. Every settings reader and writer in the app process should share that store, so values stay consistent and survive restarts.

SettingsStore reads its keys as flows (mapped and passed through distinctUntilChanged) and writes them with edit, so it needs a DataStore<Preferences> to work against. MusicRepository builds a SettingsStore from the application context, and other components will probably build their own. Jetpack DataStore refuses to have two active instances on the same file in one process. So building a store inside each SettingsStore would fail as soon as a second instance appears.

I'll declare a top-level preferencesDataStore delegate on Context, named "settings", in this file. The delegate keeps one store per process no matter how many SettingsStore objects exist. Marking it internal keeps it inside the module. I still need to check that no other file declares the same extension, because that would clash. A test should create two SettingsStore instances, write through one and read through the other, and confirm this works without an exception and that the values persist.